The purchase-record and usage-record entries in the privacy agreement screen (types 7 and 8) call H5Activity's default-argument page launcher by a name and receiver that no longer line up with H5Activity. They should open their record pages again, with unchanged behaviour.

Right now, cases 7 and 8 build the URL from UrlBSConstant.DEFAULT_BUY_RECORD or DEFAULT_USAGE_RECORD. They pass it to H5Activity.Companion.startUrlPage$default, with H5Activity.Companion as the receiver argument, a mask of 60 and null or false for the remaining options. Other callers in the project are moving to H5Activity.startUrlPage, and the dollar-suffixed helper and the capitalised Companion field probably no longer match what H5Activity exposes. I still need to confirm that in H5Activity itself.

I'll switch both calls to startUrlPageDefault and pass H5Activity.companion. Every other argument stays the same: activity, url, null, false, false, null, 60, null. That way the record page still opens with no language query and no privacy type extra, as the comment describes. I'm keeping the default-mask form instead of rewriting these as full startUrlPage calls. That avoids having to work out which defaults a mask of 60 fills in. The default branch is left alone. A test should check that types 7 and 8 each launch H5Activity with their own record URL, and that unknown types still launch with an empty address.